The mobile registration screen gives the user no way to see which version of the app is installed. It should show a version line, reading "当前版本:1.0" for the current build, so users and support staff can tell which release they are on when reporting problems.

Right now the registration activity, MobileRegisteActivity, holds only the phone-number field, the code field, the get-code button and the login button. Nothing on it reports the app version. I want a TextView with the id tv_version in the activity's layout. The activity should fill its text when it is created, using the prefix "当前版本:" followed by the version name. I could hardcode "1.0" in the layout, but that string would drift on the next release. Reading the version name from the package info keeps it in step with the build. That lookup can throw NameNotFoundException, so I probably need to catch it and fall back to something sensible rather than crash the screen.

Outside this test, the layout XML needs the new view and the activity needs the code that sets its text. The prefix probably belongs in a string resource. The existing Robolectric test, registrationTakesTheCodeFromTheServer, already builds the activity with setup(). Right after that, it is the natural place to assert the exact text "当前版本:1.0". That check confirms the view exists, that its text is set during onCreate, and that it matches the build's version name, which under Robolectric should be 1.0.